The privileged Codex test only checks that the device picker asks to bind a Mac. It should instead drive a full session on PrivilegedCodexActivity: pick a Mac, start a new session, send and allow an instruction, check the reply, and disconnect. The shared test driver can't tap or read text in that activity yet.

AppDriver.tap and AppDriver.showing take a MainActivity. Neither uses anything specific to it: both only call getWindow().getDecorView() and look there for the label or text. Tap also checks the open dialog first, and showing also checks the latest toast. The new test drives PrivilegedCodexActivity through these helpers, tapping "选择 Mac", "新建", "发送" and the allow prompt, then waiting on texts such as "可以发送指令". So the MainActivity type is the only thing in the way. I could cast in the test or add copies of the helpers for each activity, but widening the parameter to android.app.Activity is simpler. Existing MainActivity callers still compile.

Showing passes the decor view to MainActivityTest.texts. That call probably takes a View and not the activity, but I should confirm. The test needs to pin down that the helpers work against a second activity: sending, confirming and the reply card all resolve there and not on main. Pausing the controller at the end probably keeps the session's background work from running after the test ends.